The static accessor for the logged-in user's id on AppState is spelled getUserid, which breaks normal Java camel case and reads inconsistently. It should be called AppState.getUserId(), and every caller, including the user-details screen, should use that name and behave as before.

This activity asks AppState.getUserid() in two places. It compares the id with userInfo.getUserid() to decide whether the profile is the viewer's own, and only then shows publishButton and attaches its listener. It also passes the id as the viewer id in the DynamicListRequest built in loadDynamicPage. Renaming the accessor to getUserId is not just a search-and-replace. AppState currently extends Application, and the new static getUserId() would clash with Context's getUserId(). So AppState has to stop being the Application, and its onCreate work (context, image loader, crash handler) moves into a nested AppState.App. The manifest's application entry probably needs to point there, which I still need to check. Keeping the awkward name would avoid all this, but the clash would only come back the next time someone "fixes" the spelling.

Here I only update the two call sites. The user-model getter userInfo.getUserid() belongs to another class and stays as it is. The accessor still throws if no user is loaded, so behaviour does not change. A test should check that the publish button is visible on one's own profile and hidden on others. It should also check that the dynamic list request still carries the viewer's id.